The expected-error checks in the concordance entry test cannot actually fail. When the code wrongly accepts a mismatched count, or a subproblem source range paired with a plain destination number, the test still passes. These cases should fail loudly so regressions in range validation are caught.

Two of the checks call src.getGUIDs() inside a try block and then throw new Exception("count does not match ... should be an error"). The surrounding catch (Exception e) swallows that very exception, so the "good" branch runs whether or not getGUIDs complained. The third check builds a destination for a source range of "1a-c" with a plain "5". Nothing follows the constructor in the try, so if no BelroRiaException is raised the test passes silently.

I'll replace the self-thrown Exception with JUnit's fail(). It throws an AssertionFailedError, which is an Error rather than an Exception, so catch (Exception) won't hide it. I'll also add a fail("a SRC subproblem range needs DEST subproblems") after that constructor. I'm leaving the catch types alone, because narrowing them isn't needed for this fix. Since the range handling in ConcordanceEntry and ProblemNumberRange is changing alongside this, these now-real assertions should confirm that the rejections still happen. If any currently doesn't, that needs a look.